EditActivity closes streams in three places using the same null-check, try-close, print-on-IOException block: once after decoding each photo frame, and once in the finally of each of the two methods that write the saved image. The copies are noisy and easy to let drift apart. Fold them into one shared way of quietly closing a possibly-null stream, with exactly the current behaviour: null is skipped, and close failures are printed rather than thrown.

Right now the frame-loading loop decodes each stream with BitmapFactory.decodeStream, adds the result to photoFrames, and then closes the stream inline, guarding against null and swallowing the IOException with printStackTrace. The two save paths each write through an fOut stream, and in their finally blocks they turn off the drawing cache on saveLayout and then run the same close block on fOut. That is three identical snippets whose only purpose is "close this if it exists, and don't let a close failure escape."

I'll add one private static helper near the existing stream-copy helper that takes a Closeable, does the null check, and calls close inside a try that prints any IOException. Taking Closeable rather than InputStream or OutputStream means one method serves both the input stream in the frame loop and the FileOutputStream in the save paths, so I need the java.io.Closeable import. I'm not switching to try-with-resources. The frame loop keeps the stream open past the decode, and the save methods declare fOut outside the try so the finally can reach it. Restructuring those blocks would be a larger change than a cleanup calls for, and depending on the project's minimum API level it might not even be available.

Edge cases are all preserved. A null stream is still skipped. A failing close still only prints. In the finally blocks, the call to setDrawingCacheEnabled(false) still comes before the close. No other callers need to change. A test should check that the helper accepts null without throwing, and that a Closeable whose close throws IOException does not propagate.